When an order tab reloads and the first page comes back empty, for example because its last orders were processed on another device, the list still shows the old orders. It should instead empty and show the no-orders text, so staff don't act on stale orders.

Right now the response handler in DeliveryFragment parses the page into orderListDetails and clears inProcessOrderList only inside the branch where the page has rows. A first-window request (requestedFirstNode == 0) that returns an empty array therefore never clears the backing list. The rows from the earlier load stay on screen, even though the server now says there are none. The same pattern appears in the other order fragments, so I'll fix them all together.

I'll pull the clear for requestedFirstNode == 0 out ahead of the size check and call inProcessAdapter.notifyDataSetChanged() right after it. That way the ListView drops the old rows even when no new ones are added later. A later window still appends and keeps the earlier rows, and an empty later page changes nothing. A test should cover a tab whose orders all move on while the main screen is stopped: when it resumes, the list should show only "No orders found".